The upload step in our form test helpers puts a local file into permanent attachment storage and hands that URL to the upload listeners. A real upload arrives as a short-lived temp file, and the import plugin now reads uploads that way. Tests should simulate uploads like a real user does, so the code under test sees a realistic URL.

Right now the upload helper in FormSteps opens the file and calls FileServiceFactory.getAttachmentFileService().upload with a FileItem under "attachments/" + name. The URL it returns points into permanent attachment storage. A browser upload to an attachment panel does not produce that. It produces a temp-file URL, which I believe carries a configKey. HREntryImportStartPlugin is switching from ImportFileUtil.downloadAttachPanelFileToDisk to downloadTempFile for that reason, so a helper that hands it an attachment-service URL would test the wrong path and probably fail to resolve.

I'll store the stream with CacheFactory.getCommonCacheFactory().getTempFileCache().saveAsFullUrl(name, in, 7200). The two hours should outlast a long scenario. I'll keep the IOException wrapping as it is and drop the FileItem and FileServiceFactory imports. Other tests that build upload URLs by hand, such as HREntryImportStartPluginTest and EntryTplPreviewTest, should use the same temp cache so everything stays consistent. The tests need to pin down that a fresh upload goes through the import, and that a template preview reads its description workbook both right after upload and after the template is saved and reopened.